The board-write screen has no test showing that a user can attach a photo from either the gallery or the camera. I want coverage showing that each source delivers an image into the post, and that a second pick replaces the first, so regressions in photo attachment get caught.

The profile tests already drive the app through the device helper, with calls such as loginAs, tab, click and top, and they probably already use galleryAnswers and cameraAnswers to fake image results for other screens. The board-write flow is reached from the board tab: tab 3 and then btnBoardSubWrite. That screen has separate photo and camera buttons, and nothing exercises them yet. I'll add one test that logs in, opens ActivityBoardWrite, and picks a 40-pixel-wide gallery image. After that it takes a 50-pixel-wide camera shot.

Using different widths is the point. Asserting on write.bitmap's width after each step shows that the right result reached the activity. It also shows that the second image replaced the first and did not keep the stale bitmap. Checking only that the bitmap is non-null would miss that. I still need to confirm that the bitmap field is visible to the test and that both helpers accept this activity type.